The quote UI classes still import Kotlin runtime types through short aliases: b8.Unit and p8.Intrinsics, called as Unit.a, Intrinsics.d, Intrinsics.e and Intrinsics.a. Nobody can tell from these what is being called, and the aliases clash with the real Kotlin standard library. I want these classes to use the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics API by its proper names, with no change in behaviour.

In QuoteMessageTask, both branches return Unit.a from b8.Unit. Both also null-check a freshly built JSONObject with Intrinsics.d from p8.Intrinsics. The "put(...)" label shows that d is the expression-value null check. The sibling classes use Intrinsics.e with parameter-style labels such as "provider" and "$this$OutlinedButton", so e is the parameter check. Intrinsics.a compares two values for equality. So I map Unit.a to Unit.INSTANCE, d to checkNotNullExpressionValue, e to checkNotNullParameter and a to areEqual, and point the imports at kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could keep a local shim that forwards the short names to these, but that only adds a layer. Calling the standard API directly is clearer and removes the clash.

The same swap is needed in JsonTextLambda, QuoteActionTask, ConnectButtonContent and QuoteDetailLambda. Other files under app.quotes.ui probably still reference b8 or p8 and need a search. After that, the b8/p8 classes may have no users left, but that needs checking before removing them. Behaviour must stay the same. In particular, QuoteMessageTask still clears the flag before calling send-email and sends a fresh random requestId on each call. A test should check that both kinds still return Unit.INSTANCE and post the same JSON bodies. It should also check that a null state value in kind 0 still posts a body with no "text" key, as before.